The transfer/dialog coroutine still carries a camera-session branch (kind 8) that runs a session's pending action on the main thread. It has nothing to do with transfers or dialogs and ties this class to CameraSession and ActionCoroutine. Camera handling should no longer go through this coroutine, and the binder used here under the name FileDialogBinder should be GalleryDirMenuBinder.

TransferFlowCoroutine picks its work from `kind`. Kind 0 sends the transfer start request, and most other kinds show or hide a fragment's dialog after a short delay. Kind 8 is different. It casts `target` to CameraSession and calls `pendingAction()`. If the result is not null, it casts the pair's first value to String and the second to Int, then switches to Dispatchers.Main with an ActionCoroutine. It is the only branch with no delay, and a wrong pair type throws a cast exception. I am taking the branch out rather than keeping it behind a flag. It carries its own threading and casting rules, and camera work should live with the camera code. I will update the header comment so it no longer says kind 8 runs the camera action. I still need to check whether any caller builds this coroutine with kind 8. I also need to see what the `when` does with an unmatched kind, because a leftover caller would silently do nothing.

I will also repoint the FileDialogBinder name in this file to GalleryDirMenuBinder. FilterDialogBinder stays aliased to FileDialogBinder. I have to confirm that GalleryDirMenuBinder has the members this file calls. Tests should pin down that kind 0 still sends the start request and the dialog kinds still show or hide. Kind 8 should no longer touch a CameraSession.